The public flag on bubbles called `updatingStuff` says nothing about what it tracks. It is true while a freshly reset bubble grows back to its target size. Screens and power-ups read it to decide whether the board is at rest, so the vague name makes that logic hard to follow. The field should be renamed to describe the growth state, and the same should be done on pins and rods.

In `BubbleEntity`, the reset path sets `updatingStuff` to true and starts the bubble at size 0.1 so that `update()` grows it back to `targetSize`. `update()` clears the flag once the bubble is popped and shrinking, or through the else branch when there is no growth work left. `isGrowing()` already returns this field, so the intended meaning is plain: the bubble is still growing. The name hides that. Readers of `ArcadeModeScreen`, `ConnectRoundedScreen`, `JustPopGameScreen`, `TimeModeScreen`, `PercentGameScreen` and `PortalPowerUp` have to guess what "updating" means when they see it gate `atRest`, pick `updatedBubble`, or stop a double portal check.

I rename the field to `growing` so it matches `isGrowing()`. I could make the field private and send every caller through `isGrowing()`, but that is a larger change. A plain rename keeps visibility and behaviour the same. Every direct reader has to be updated, including the comment in `PortalPowerUp`. `PinEntity` and `RodEntity` declare their own `updatingStuff` with a default of true, and I rename those too for consistency. Their own uses probably still need a look. Because this is a pure rename, a compile check and the existing at-rest behaviour of each screen are what need to hold.